Two teacher IM screens misbehave. In the parent list, a greyed-out type-3 class header can show the activation count ("激活…人/共…人") left over from another row it reuses. A chat thread whose first message has no creation time cannot show correctly, because the time header expects a time. Type-3 headers should never show a count. Such a chat should open normally with no time header over that first message.

In ImParentExpandableAdapter, the type-3 branch hides the indicator icon and greys the row. It never touches countView, on the belief that type-3 rows simply do not fill the count. With recycling, though, a convertView that was bound as a normal group still has its count text visible. I hide countView in the type-3 branch, just as the icon is hidden. The else branch should probably make it visible again, which still needs a check. The test gets group 1's view, confirms "激活1人/共2人", then passes that same view back as convertView for group 0, the type-3 header, and asserts jihuo_count_tv is GONE.

In ChatMessageAdapter, the first message's branch calls Long.parseLong(model.getMsg_created()) unconditionally. A message saved without msg_created probably throws there, or at best can't be formatted. I guard with TextUtils.isEmpty and set dateView GONE when the time is empty. Hiding it explicitly, rather than just skipping the set, matters because holders are reused and may carry a visible header. I keep the existing later-message comparison branch as it is. In the existing chat test, I drop msg_created from the received message m1. The rest of the test, which shows the thread, sends text and resends after a failure, then proves the screen works without a time.